The truck-order bottom sheets (source detail, destination detail, destination search, cargo title, cargo weight, cargo packing) each carry the same block of code that obtains the shared truck transportation view model from the navigationBriroDex graph. Six copies mean every fix must be made six times and they can drift apart. I want that lookup defined once and shared by all of these dialogs, with no change in behaviour.

Right now SourceDetailDialogFragment extends BaseBottomSheetFragment and declares its own viewModelLazy. It builds this with LazyKt.lazy around a BriroDexViewModelInitializer, whose store owner comes from NavHostFragment.findNavController(this).getViewModelStoreOwner(R.id.navigationBriroDex). It also declares getTruckViewModel, which casts the lazy value to TruckTransportationViewModel, and it overrides getViewModel to return that. The other five dialogs repeat this text exactly. I'll move it into one abstract base, TruckOrderDialogFragment, which extends BaseBottomSheetFragment, and make every dialog extend that base. The code moves unchanged, so each dialog still resolves the same graph-scoped instance and still shares state with the others. I prefer inheritance over a helper or delegate object because getViewModel is an override of BaseBottomSheetFragment, and a superclass is the most direct place to put it.

In this file the NavHostFragment, BaseBottomSheetFragment, BaseViewModel, BriroDexViewModelInitializer, Lazy and LazyKt imports become unused. R and TruckTransportationViewModel probably still have uses in the view code, so they stay. The subclasses are final and take viewModelLazy and getTruckViewModel as public members, so any outside caller of getTruckViewModel keeps compiling. A test should check that two of these dialogs opened within the navigationBriroDex graph get the same TruckTransportationViewModel instance.